In the voice-recording dialog, the Lottie animation never starts when the user is recording or sliding up to cancel. The dialog should visibly play the black voice animation while recording and the white one when the user is about to cancel, so users get clear feedback.

In PlayAudioDialog, the recording-state method and wantToCancel both change the card colour and the tip text ("松开发送 上滑取消" / "松手取消发送"). They then load "voice_black.json" or "voice_white.json" into lottieAnimationView and call `s()` on it. That name is unclear and is not how playback is started on a LottieAnimationView. So the new animation probably gets set but never plays, and the build may not even compile if `s()` does not resolve. The fix is to call `playAnimation()` after each `setAnimation`, which is the standard Lottie API.

An edge case is switching quickly between the two states. Calling `setAnimation` followed by `playAnimation` should replace the running composition and restart it. Whether the animation loops depends on XML attributes, which still need a look. Other call sites in the project may use the same `s()` call and also need checking. A test should confirm that after each state change the view reports it is animating with the expected asset.